In ClientOrdersTest, the server-side cash sale that the shift tests seed is stamped with time zero. That puts it at the epoch, outside the server's shift 1, even though it is booked to that shift. So any shift summary or report that filters by time may not count it. The seeded sale should look like a real sale made during the open shift.

Right now `serverSale()` inserts a SALE transaction of 20000, paid in cash with `paymentMethodId` 1 and booked to `shiftId` 1, and it sets both `createdAt` and `updatedAt` to 0. Any shift logic that bounds sales by the shift's start and end time will probably treat a sale at epoch zero as outside the shift. Then the shift tests depend on whether the code looks up by `shiftId` or by time range, and that is fragile. I'll set `createdAt` to `System.currentTimeMillis()` at insert time. The shift is presumably opened earlier in the test and still open, so "now" falls inside it. I could hard-code a timestamp, but I'd have to match it to whenever the shift was opened, which is likely also "now".

I'll leave `updatedAt` at 0, and the `transaction_items` row stays unchanged. The doc comment should say the sale is made now, inside the shift. I still need to check that the shift really opens before `serverSale()` runs. The tests should pin down that the 2 Kopi and 20.000 cash appear in the shift's totals.